The viewer settings screen imports DataBindingUtil and ViewModelProviders from the zalsavel package instead of the real Android data-binding and lifecycle libraries. These should resolve to the framework classes so that the screen compiles and uses the standard binding and view-model APIs, in line with other screens.

Right now this file pulls DataBindingUtil and ViewModelProviders from zalsavel, alongside many other zalsavel imports such as ViewerSettingsDataBinding and SettingSyncRepository. Those two names belong to well-known libraries: android.databinding.DataBindingUtil and android.arch.lifecycle.ViewModelProviders. Sibling fragments (LandingPageFragment, GridViewer, ImportExportDataForWebFragment, SyncViewFragment) are being pointed at the same framework packages. So the fix is to retarget just these two imports. I leave the other zalsavel imports alone because they look project-specific, and retargeting them would be guesswork.

Changing only the imports means the call sites in this file must already match the framework signatures. That still needs a look, since SyncViewFragment needed sDefaultComponent replaced by getDefaultComponent(). Any leftover field-style access here would break. The check is that the file compiles against the real libraries and the settings screen still inflates its binding and obtains its view model.